Users with the grid housekeeper role have no entry point to their grid work in the main bottom navigation. The only tabs are home, pool, scheduling and my. Add a grid tab placed directly after home. Like the other tabs, it should appear only when the user's authorized module codes include it. Without it, housekeepers cannot reach their grid home, building board, house lists and visits.

Right now buildMainMenu creates four NavMapper entries: tabMain1 for home with code "ly-sy", then tabMain2, tabMain3 and tabMain4. It puts them in a mutable list in the fixed order home, pool, scheduling, my. It then filters with removeIf against the user's authorized codes, so the surviving tabs keep their order. Without auth info the list ends up empty. Nothing in it leads to a grid screen. So the need is simply a missing tab. The cause is not a bug in the filtering.

I'll add a tabGrid NavMapper that points at GridMainFragment. It uses R.id.tab_grid, a selected_home_tab_grid drawable selector and the tab_grid string. I'll insert it second in the list so the order becomes home, grid, pool, scheduling, my. I'm using a MenuCode.MAIN_GRID constant rather than another inline literal like "ly-sy", so the code can be shared with the places that check it. I'm keeping the same boolean flag as the home tab. I'll reuse the existing removeIf filter rather than special-casing the new tab. That way a user without the grid code simply doesn't see it, and order is preserved. The id, drawable, string, constant and fragment all have to exist. The bottom nav menu probably needs a matching item as well. I'll update the doc comment to the new order. Tests should pin down that a housekeeper gets the grid tab and lands on the grid home showing the grid name and counts. I'd also check that the tab is absent when the code isn't authorized.